The import-screen content lambda, which renders both the image-import panel and the tabbed mood view, is built on a parallel set of layout, node and state types: its own Arrangement, Alignment, modifier companion, node setters and state holders, including PlaybackStateHolder. Neighbouring screens are being moved onto the Compose runtime and UI types the rest of the module uses, and this one should match them. Callers should be able to pass ordinary Compose State and IntState objects. Rendering must not change: the same spacing, alignment, tabs, buttons and group structure.

Right now RenderContent switches on variant. In the first branch it builds a scrollable column spaced 16 apart with start alignment. Inside that column is a full-width row spaced 12 apart and centred vertically, and the row holds the ImageSourceLambda button. In the second branch it builds a top-arranged column holding a TabRow with three titles and a Scaffold whose content is spaced 16 apart and filled by MoodInsightsContent. All of this goes through wrapper types: Arrangement.spacedBy, BoxKt.measurePolicy, Alignment.Start, ModifierCompanion.INSTANCE, the ComposeNodeSetters constants, RowScope.INSTANCE, and the runtime IntState, IntStateImpl and PlaybackStateHolder types. The second constructor also declares PlaybackStateHolder for three of its parameters.

The problem is that these are a separate vocabulary from the Compose runtime and UI types (androidx.compose.runtime.IntState and State, androidx.compose.ui.Alignment and Modifier) that the surrounding code is moving to. The other content lambdas, ModalSheetContent, ReceiptRenderer and ComposeContentLambda, are dropping the same wrapper imports. If this file keeps them, its constructor would ask for PlaybackStateHolder while callers hand over plain State objects, and the state values read out of the fields would not line up with MoodInsightsContent and ImageSourceLambda. I'd rather fix the types at the source than add conversions at every call site.

So I will point each wrapper at the type it actually stands for. The three PlaybackStateHolder constructor parameters, the local casts of primaryHandle, secondaryHandle and extraHandle, and the errorText local become androidx.compose.runtime.State. IntState becomes the Compose IntState. The tab index is read through a MutableIntState cast instead of IntStateImpl. The layout values (the modifier companion, start alignment, vertical centring, top arrangement, spacedBy, the row scope singleton and the node setters) I will reference directly by their classes: e1.n_2, e1.b_2, y.l_2, y.o1_2 and z1.k_2. Those names are unclear, so I will match them against what the sibling files now use rather than guess. Both column and row measure policies will go through BoxLayoutFactory.measurePolicy. I still need to check that it handles a vertical arrangement with a horizontal alignment as well as the row's pairing, because the column call previously went through BoxKt.

The MutableIntState cast is the edge I care about most. getIntValue is already on IntState, so the cast only holds if whoever builds this lambda really passes a mutable int state. I need to check the tab-state construction at the call site. The variant casts stay exactly as fragile as before: variant 0 casts selection to Uri and the handles to LazyLauncher or CoroutineScope, while variant 1 casts them to IntState and State. An object built by the wrong constructor still throws ClassCastException, and I am not changing that contract. Group keys such as -483455358, -1323940314 and 693286680, and the composite-hash update guarded by the inserting check, stay the same, so the slot table layout does not shift.

Beyond this file, every caller of the second constructor has to pass State where it passed PlaybackStateHolder. MoodInsightsContent and ImageSourceLambda must accept the new State types in their own signatures, and I still need to check both. The remaining sibling lambdas get the same treatment, so no file keeps a mix of the two vocabularies.

A test should compose both variants. For variant 0 it should check the column's 16 spacing, the row's 12 spacing with vertical centring, and that the first button still receives both launchers and the error and picked-image states. For variant 1 it should check three tabs whose selected index follows the int state, that selecting a tab updates it, and that constructing the lambda with plain Compose State instances works without a ClassCastException.